ExchangeAccountViewModel_Factory and its sibling factories still rely on the `sv` package, whose marker types have unclear names such as `e_2` and `r_2`. They should use the standard Dagger runtime types instead, so the classes build against the real Dagger library and are readable.

Right now this factory implements `sv.Factory<ExchangeAccountBloc>` and carries `@e_2`, `@r_2` and `sv.ScopeMetadata`. The sibling factories point the same way, but they use `sv.h_2` and `sv.s_2` where this file uses `Factory` and `ScopeMetadata`. So this file is already inconsistent with the others. What `e_2` and `r_2` mean is unclear from their names. The other factories being moved alongside give a consistent mapping: `e_2` becomes `DaggerGenerated`, `r_2` becomes `QualifierMetadata`, `s_2` becomes `ScopeMetadata`, and `h_2` becomes `Factory`, all from `dagger.internal`. I'll apply that mapping here and keep the annotation order. I won't keep thin aliases in `sv`, because that would preserve the confusing names.

`ScopeMetadata` stays bare here, meaning unscoped. It differs from `ApplicationModule_Factory`, which carries the Singleton value. The `policy.PolicyRepository` import already matches what `AuthSessionFactory` is moving to. Any remaining `sv` references in other files still need a look. A compile check should confirm the class resolves against Dagger. A test should pin down that `get()` still builds a fresh bloc from the six providers on every call.